The text field's tap-and-press handling needs a way to run a per-gesture pointer loop from outside a PointerInputScope. The object a_2 in package i0 has no entry point for awaitEachGesture today, so that gesture code cannot be wired up, and the text field's press interactions do not work.

Object a_2 currently exposes only a few Compose entry points, such as a Canvas wrapper that casts an onDraw function into a DrawScope receiver. Callers that hold a PointerInputScope as a plain value, with no receiver, cannot reach awaitEachGesture, because it is an extension on PointerInputScope. The tap and press work for the text field elsewhere will probably need to loop over gestures this way. I am adding a suspend function r that takes the scope and an AwaitPointerEventScope block, enters the scope with with(scope), and calls awaitEachGesture(block).

I keep it as a thin forwarder so that awaitEachGesture's own behaviour is unchanged. It still restarts the block for each new gesture and waits for all pointers to go up before the next one. Callers should treat it exactly like awaitEachGesture, and it returns whatever that returns. I need to add the import for awaitEachGesture. A test should check that the block runs again for each separate down/up sequence and that cancellation propagates.